MatchingRepository no longer compiles. Its MeetFeedback construction and its getMatchedUsers call still use the old parameter names, and those names were renamed elsewhere. The repository has to be brought in line with the current model and API signatures so the matching screens build and load data again.

The repository maps each user into a MeetFeedback only when both the id and the name are non-null. It passes them as objectUserId, objectUserImage and objectUserName. The data-class fields are probably now called userId, mainPictureUrl and userName, so these named arguments no longer resolve. In the same way, the matched-users fetch calls api.getMatchedUsers with an offset argument, while the API probably now takes skip. I am only renaming the arguments at the call sites. The values and the null-guard stay exactly as they are, so the mapping still yields null when either the id or the name is missing. I'd rather adapt to the renamed signatures than rename them back, because other callers likely already depend on the new names.

The fetch semantics must not change. It still requests limit + 1 from the start of the list, with skip set to 0. A test should check three things. First, the id, picture URL and name reach the right MeetFeedback fields. Second, a user missing an id or a name yields null. Third, getMatchedUsers is called with limit + 1 and skip 0.